The video player listener still implements an ExoPlayer interface under an unreadable name. It also saves and clears the playback position through activity members and an argument key that no longer match the rest of the video package. That blocks compilation. It should use the readable ExoPlayer listener type and the activity's current playback store keyed by post id, so paused positions are still saved and restored.

Today VideoPlayerListener implements com.google.android.exoplayer2.P.c_2, an unclear name. It overrides onPlayerStateChanged(playWhenReady, playbackState). On pause it stores activity.player?.currentPosition, or 0 when there is no player, through activity.playbackController.putPosition(activity.args.positionKey, …). On end it calls removePosition with the same key. The neighbouring classes are moving to real names: PlayerControlListener now uses PlayerControlView.VisibilityListener, and VideoPathConsumer uses io.reactivex.functions.Consumer. This class should do the same and implement Player.EventListener, so the override matches a known signature.

The activity side also seems to be changing. Playback persistence is probably exposed as videoPlayback, and the key as args.postId. I'll switch both calls to those names and check that VideoPlayerActivity actually declares them with compatible types.

The pause, end and no-op behaviour stays the same, including the 0L fallback when there is no player. A test should confirm that pausing saves the current position under the post id, ending removes it, and other states leave the store untouched.